When the audio player is started more than once, for example after a restart or a second start call, a fresh mic recorder and output track get created. The previous ones are never freed. The old audio resources should be let go before new ones are opened, so repeated starts keep working instead of leaking.

The setup method works out a buffer size from the larger of the AudioRecord and AudioTrack minimum sizes, with a floor of 2048. It then assigns new instances straight into the `record` and `track` fields. If those fields already hold live objects from an earlier start, the references get overwritten and never released. The mic is probably still held, so the new AudioRecord can fail to initialize, and native audio resources pile up.

The simplest fix is to call the class's existing `release()` right before the try block that builds the new objects. I'd rather reuse it than add null checks inline, so the teardown logic lives in one place. That method still needs a look: it must tolerate null fields on the very first start, stop before releasing if it's playing or recording, and null the fields out afterwards. If a worker thread reads from `record`, `release()` probably also has to stop that thread. A test should call start twice and check that the first instances are released and that the second start still records and plays.